The drawer list adapter and other view code still cast the results of findViewById to TextView, ImageView and similar types. These casts are redundant, and the IDE and lint flag them. They should be removed across the project so the view lookups read cleanly and the warnings go away.

In LeftDrawerListAdapter's getView, three lookups cast their results by hand: the spacer TextView shown when data.hasSpacer is set, the android.R.id.text1 name TextView, and the icon ImageView, which is looked up only when data.iconRes is non-null. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the variables' declared types, their nullability and every later call unchanged. The one requirement is that the project compiles against a framework or support level where findViewById is generic. That is probably the case, because the redundancy is what triggers the warnings, but the compile SDK is still worth checking.

The same cleanup should run project-wide, not in this adapter alone. That covers DrawDatesAdapter, RaffleListAdapter, the lotto fragments and UkLottoActivity. UkLottoActivity calls AppHelper.findById, so that helper probably needs to be generic as well, or removing its casts will not compile. There is no behaviour to test. A clean build and the drawer still rendering its spacer, name and icon are enough.